The brand and combo pickers in ChooseBrandDialog2 and ChooseBrandDialog no longer compile cleanly. BrandAdapter now exposes its click listener as a public property, and the old setter name clashes with it. Callers need to register their click callbacks so that tapping a brand or combo item still works.

Right now ChooseBrandDialog2 registers its callbacks with a plain setListener call in two places. brandAdapter gets a BrandAdapter.OnBrandClickListener, and comboAdapter gets a CartAdapter.OnCartItemClickListener. In BrandAdapter, listener is becoming a public var. Kotlin then generates its own setListener accessor for it, and that accessor clashes with the hand-written setter of the same name. So the explicit setter is renamed to a type-specific name, setBrandClickListener. CartAdapter probably gets the same treatment with setCartItemClickListener, which I still need to confirm. Every call site has to follow.

I could assign the property directly, as ShoppingCartActivity now does for its dialog listener. I keep a method call with a descriptive name instead, so the call sites stay uniform and any extra work the setter does is kept. ChooseBrandDialog already makes the same two renames. A test should confirm that tapping a brand or combo row still reaches onBrandClick or onCartItemClick with the right position and checked state.